The activity recognition service reads results through single-letter methods (a, b) on ActivityRecognitionResult and DetectedActivity. These names are unreadable and probably don't match the API the project compiles against. The service should use the library's real accessor names so it builds and stays maintainable.

Right now onHandleIntent checks for a result with ActivityRecognitionResult.a(intent) and pulls it out with b(intent). It then calls a() on the result to get the most probable DetectedActivity, and b() and a() on that activity for confidence and type. Those names say nothing about their meaning, and they probably won't resolve against the published Play Services location API. I'm mapping each one to its documented counterpart: hasResult, extractResult, getMostProbableActivity, getConfidence and getType. I'm keeping the mapping by the variable each value is assigned to rather than guessing, because it lines up with how the values are stored. The seeding logic and the comparison of confidence and activityType below it don't change.

Other files probably have the same opaque calls, for example where requestActivityUpdates is invoked. I still need to grep for them. A test should feed an intent carrying a known result and check that the stored type and confidence match it, and that the first result only seeds the stored state without sending a mode change.